FontCache is hard to read and maintain because it refers to library types and methods by unclear short names: the lookup pair, the logger, the font delegate parameter, and single-letter methods like `b` and `c`. Nobody can tell what these are without digging. I want FontCache to use the real, readable Lottie type and method names, in line with the other classes being moved to proper library names. Font loading, caching and the warning when there is no View must behave exactly as they do today.

Today FontCache keys its typeface map on an `h_2<String>` filled through `lookupKey.b(fontFamily, style)`. It warns through `f_2.c(...)` when the callback is not a View, and it takes a `v0.a_2` in both the constructor and `setDelegate`. From how they are used, these are probably Lottie's `MutablePair`, `Logger.warning` and `FontAssetDelegate`. Before swapping them I should check that the signatures match: `MutablePair.set` takes two values, and `Logger.warning` takes a single string.

The swap only renames. The map lookup depends on the pair's `equals` and `hashCode`, so I need to confirm that `MutablePair` compares its contents the same way the current type does. Otherwise `getTypeface` would stop finding cached entries. The class comment says that one `lookupKey` instance is passed to both get and put. That caching approach is outside this rename and still needs a separate look. I am not touching it here. `setDelegate` keeps ignoring its argument. I am only fixing its parameter type.

Anything that constructs FontCache or calls `setDelegate` with a `v0.a_2` probably needs updating to pass a `FontAssetDelegate`. I still have to find those callers. A test should cover three things: repeated `getTypeface` calls with the same family and style return the same Typeface; a different style still resolves; and a non-View callback leaves assets null and logs the existing warning text unchanged.